On the TV settings page, the title filter plug-in only lets users edit the column feed's title keywords and patterns. Its headers and add rows show raw internal names such as "articleKeywords". There is no way to add a home-feed title word with the remote, even though home words are what most people want to block. After adding an entry, the focus can also fall off the page. Wanted: every list the filter uses (home titles, home tags, column titles, each as keywords and patterns) editable with the remote under readable names, focus kept on the page, and home words hiding matching home cards.

Today refreshTsBlockSection clears the details layout with removeAllViews and rebuilds only two lists, articleKeywords and articleRegex. The header text and the "+" rows are those field names. addTitleRule only knows those two targets and takes a boolean to choose between them. So the home keywords and regexes, and the home tag lists, can be set on the phone page but not on the TV page. That matters most for home titles, which the home feed actually filters on.

I want the section to cover all six lists of TitleShieldConfig in one loop. I'll describe them in a table: each entry pairs a string resource for the header with the add and remove kinds that the edit action understands. A titleLists helper will return the config's lists in the same order. The add row's label alternates between the shared add-keyword and add-regex strings by list index. That keeps the "+" labels identical across the keyword lists, so a test tells them apart by position: the home keywords' add row is the first one reached going down. I'd rather drive everything from one table than extend the boolean in addTitleRule to six cases, which would spread the mapping across several methods.

Focus is the second problem. On a TV nothing sits under a pointer, so when removeAllViews drops the focused add row the focus jumps elsewhere, likely off the page. The plan is to build the new rows first and give the chosen list's add row the focus. Only then do the old children go, counted from the child count taken before the rebuild. focusKey becomes the index of the list whose add row should keep the focus.

Some rules stay as they are. Empty or duplicate entries should still be refused. A regex that does not compile should still be refused, with the invalid-regex toast. The existing SettingsScreenTest checks this through clicks. It needs to follow the new labels and assert on homeKeywords and homeRegex instead of the article lists, since the first add rows are now the home ones.

The new test in PluginsTest should use the remote alone: no performClick, touch mode off, key presses only. I'll add a small moveTo helper that presses a key until the focused view matches, with a bounded number of presses, and asserts that it arrived. A labelled predicate finds a row by its text. The path runs left to the sidebar, down to Settings, right into the plug-ins, and down to the title filter. OK switches the card on and right opens it. Then down to the home keywords' add row and OK to open the prompt, whose title should be the home keywords name. The word goes into the field, then down and right to the positive button, then OK. After that the focus should still be on the add row, and the parent should now hold the "✖ noodles" row.

The real outcome is after a restart. Starting the home screen again against the API stub should show no card whose title contains the word, and the count should fall from 4 to 3. That shows the word was saved to prefs and is picked up on load, not just kept in memory. The finally block has to stop the stub, clear prefs and reset seenAidsCache, the same as the neighbouring test, so no state leaks into other tests.